Helper classes such as AudioChatCancelTask reach the owning activity's or fragment's presenter only through a hand-written downcast, e.g. to ChatAudioPresenter. These casts are noise, and a wrong cast fails only at runtime. The presenter should be used directly with its concrete type known at compile time.

Right now AudioChatCancelTask checks that the activity is not ringing and that the cached temp room id still equals roomId. Only then does it cast activity.mPresenter to ChatAudioPresenter to call cancel and finish the activity. The sibling tasks and listeners do the same with their own presenter types. The cast is needed because mPresenter is probably declared with a general type on the base class, not the concrete presenter. If the owning classes carry the concrete presenter type, most likely through a type parameter on the base activity and fragment, each call site can call cancel, noResponse, getRoomID and so on directly. Adding a typed getter on each activity would also work, but it multiplies boilerplate.

The rest of the logic stays the same: the ringing and room-id guard, the message id from Utils.getMsgID(), and the empty last argument to cancel. The ChatAudioPresenter import goes away. The base classes and every activity and fragment declaration still need a look so that each binds the right presenter. Compilation is the main check. A test should confirm that cancel still runs only when the guard holds.